If I pick a different issue-tracker integration in the settings page and cancel, or leave the dialog open, the workspace settings still get saved with the unapplied choice. The next time the dialog opens it shows that choice as if it had been applied. Only applied integration settings should ever be persisted.

Right now storeWorkspaceLevelSettings writes the applied values for the starter status, autodetect status and Deskzilla workspace, using the myInitial* fields. The integrate-with attribute is the exception: it is written from myIntegrateWith, the live edited value. The comment even calls this out as intended. So a save while the dialog has unapplied edits leaks the pending radio-button choice into the workspace file. The fix is to write myInitialIntegrateWith, which matches the other three attributes, and to replace the comment.

That only covers persistence. If the user cancels, the model still holds the edited value in memory, and reopening the page would show it. So the plugin's disposeUIResources also needs to call myModel.reset() so that closing the UI drops pending edits. The test should click "none" while the dialog is open, store the settings, and check that integrate is still "1". After cancelling, reopening should report INTEGRATE_WITH_DESKZILLA.